SelectWorkflowDetails casts values to IWorkflow even when they are already typed as IWorkflow. The compiler and IDE flag these as unnecessary casts. They add warning noise and make the code harder to read. The class should compile without these redundant-cast warnings and behave exactly as before.

In SelectWorkflowDetails, m_wflInstBean.getBean() is assigned straight into a variable declared as IWorkflow, wflInst in one method and newWflInstance in another. Each is then copied into wfl with an explicit (IWorkflow) cast. In the step-iteration code, wfl is also cast to IWorkflow again before getSteps() is called. These are identity casts on a static type that is already IWorkflow, so they do nothing at runtime and only cause warnings. I am dropping just those casts.

The (ArrayList) cast on the result of getSteps() stays, because it is a real downcast that the loop's size() and get() calls depend on. Tightening it would change the method's contract, which is beyond this cleanup. Behaviour is unchanged, including on a null bean, since an identity cast never throws. The other files changing alongside probably need the same kind of cleanup. There is no new behaviour to test. Existing tests on the workflow details view and on step iteration should pass unchanged, and the class should compile with no unnecessary-cast warnings.